In the problem screen, the field that holds the send-SMS tab is named `problemFragment`. That name is misleading: it reads like the enclosing fragment itself, and it sits next to `problemRecord`, which holds the record tab. The field should be renamed to say that it holds the send-SMS page, so readers aren't confused. Behavior stays exactly the same.

Inside `ProblemFragment`, the field of type `ProblemSendSmsFragment` is called `problemFragment`. It is created in `onCreateView` together with `problemRecord`. When `loginFlag == 1`, both are added as tabs to `mPagerAdapter`. The name looks like it points back at the containing class rather than at the send-SMS child. That is easy to misread, especially with a static `problemFragmentFlag` string in the same class. I'm renaming it to `sendSmsFragment`, which matches its type and pairs clearly with `problemRecord`.

The change is a pure rename of a private field. The construction in `onCreateView` and the `addTab` call still run in the same order, under the same `loginFlag` condition. Because the field is private, nothing outside this class can reference it. I still need to search the rest of the file for any other use of the old name, for example in the broadcast receiver or a tab-selection handler, and rename those too, or the code won't compile. No tests are needed beyond checking that it builds and that the two tabs still appear for `loginFlag == 1`.